Null-safe equality in this class, and in several others, goes through f4.j_2.b, whose name says nothing about what it does. The class's equals and its node-update check should use the standard Kotlin runtime equality helper, so that readers can see the intent directly.

Today b0_2 compares its X0.N field with f4.j_2.b in two places. One is equals, which checks a, b and c. The other is the update path, which compares the old node value with this.a before it writes w, x and y on the current node. The helper probably performs a null-tolerant equals, but its name hides that. The same call and f4.j_2.f appear across many files, which makes them hard to read. I will call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I will not write Objects.equals, because the other files being changed use Intrinsics too.

Nothing else changes. The int comparisons for b and c, the branch structure and the field writes all stay as they are. A test should pin down equals in four cases: both a values null, one null, equal but non-identical nodes, and differing b or c. It should also check that the update writes only when some field differs.